The split logic in the midlet build method is harder to read than it needs to be. The split limit is copied into a second local under a different name, a line-count value is added to the chosen split position even though it is always zero, and bytes read as ints are cast to byte before being passed to stream writes that already take an int. The goal is a tidier version with exactly the same output: same part sizes, same split positions and byte-for-byte identical jar contents.

Right now, once splitting is enabled, the code copies `splitSize` into a local `MAX_FILE_SIZE` and compares against that copy everywhere. It uses the copy in the first check after the trial build, in the proportional estimate of `newTextSize`, and in the three branches of the loop that grows or shrinks `txtLengthBytes`. The copy is never reassigned, so it is just a second name for the same value. Its constant-style capitals also suggest a fixed limit when it really comes from the user's split setting. I'll compare against `splitSize` directly. I'll also fold the separate declaration of `jarSize` into its first assignment from the trial `createMidlet` call.

In the branch where the user picks the split point, `newLineCount` is declared as 0 and never changed. It is added to `caretPos` both when rebuilding the current part and when moving `txtStartByte` forward. A comment even admits it is always 0. Adding zero changes nothing, so I'll drop the variable and the comment and pass `caretPos` alone. The rebuild still ends the part at the chosen position, the next part still starts right after it, and `finnished` still becomes true once `txtStartByte` reaches `txtFileSize`. The other branches stay as they are: shrink by 1024 when too big, grow by `REZ_INC` when below the tolerance band and text remains, otherwise stop.

The byte casts need more care, because this is the one place where removing them could in principle change output. `ch` and `ch2` come from `read()` and are in 0..255 or -1. The loops only write when the value is not -1, and `byteToWrite` is guarded by `!= -1`. Casting to `byte` and widening back to int sign-extends values above 127 into negatives. `OutputStream.write(int)` is defined to write only the low eight bits, and `ByteArrayOutputStream` and the zip stream follow that, so the byte on disk is the same either way. The cast just adds noise and makes a reader wonder whether it matters. I'll pass the int through unchanged in the text writing loop, the template jar copy loop and the cover copy loop. I'm assuming `byteToWrite` is an int, since it is compared against -1. If it were something wider, the call would not resolve to `write(int)`, so I should check its declaration before editing.

I considered going further, for example turning `TOLERANCE` and `REZ_INC` into class constants or replacing the literal 1024 in the shrink step with `TOLERANCE`. I'm leaving those alone. The literal and the tolerance are separate ideas that only happen to share a value, and merging them would tie together two things that might change independently. Both locals also keep their names. The goal is less noise without rethinking the algorithm.

Edge cases stay as before. The estimate's divisor is still positive because the branch is only entered when `jarSize > splitSize`, and per the comment `splitSize` exceeds `EMPTY_BOOK_SIZE`. If the user leaves the caret at 0, the loop still moves on to the next part number starting from the same text, just as it does now. That is existing behaviour I'm not touching here. Nothing outside this method refers to these locals, and the method signatures don't change, so no other code needs updating.

To check it, I'd build a book that needs splitting, with text containing bytes above 0x7F, and a cover image. I'd feed in fixed caret choices and compare the resulting jars and jads byte for byte, along with the number of parts, against a build made before the edit. A test should also pin down that with a split size of zero only the unnumbered jar is produced, and that a book under the limit keeps its single unnumbered jar.